The background task that ImagePool starts from recycleStale is named and documented as "trimming" the pool. The task's own class doc says it loads the pool's pending images from zipped raw resources. The name and comments should say loading, so readers don't misread what the pool is doing.

Right now recycleStale clears pooled entries whose generation number is not the current one. If no task is set, it starts PoolTrimTask, and the result of execute() goes into the volatile task field. Per that class's own documentation, it loads pending images from zipped raw resources as pictures or bitmaps. It does not trim anything. The javadoc on recycleStale, the inline comment above the start, and the field comment all repeat the "trim" wording. So the mismatch runs through all of them. I'm renaming the class to PoolLoadTask, including its constructor, and rewording those three comments. I'm not adding a comment that contradicts the name.

Behavior stays the same. The start still happens only when task is null, inside the synchronized block. The inline comment says takeCurrent clears the field once nothing current is left. I'm keeping that comment and just changing "trim" to "load". Other places that mention PoolTrimTask by name probably exist and still need a search. No test is needed beyond the build compiling with the new name.